The week and month calendar views build a per-day date string into a local variable called `abc`, then compare it against the stored `choose_day` preference to decide which day is highlighted. That name says nothing about what the string is, so anyone reading the selection logic has to work back through the concatenation to understand the comparisons. The nearby comments are hard to follow for the same reason. Please give this value a descriptive name in both views, and update the comments that mention it. Drawing and selection behaviour must stay exactly as they are.

Right now, each drawing override in the week view and the month view joins the calendar day's year, month and day into a string held in `abc`. In the scheme-drawing methods that string is compared with `PreferenceUtil.getString("choose_day", ...)`, which falls back to today's formatted date. On a match, the view draws the filled circle or sets the text colour to white. The logic itself works. The trouble is that `abc` hides the fact that this is the key used to match the chosen day. One comment in the month view even has to say that `abc` is built the same way as `choose_day` so the two can match.

I'm renaming it to `dayKey` everywhere it appears in both classes. That includes the method overrides where the value is computed but never compared afterwards, so a reader sees one consistent name across all the overrides. The month view's comment about the "yyyy.M.d" format refers to the variable by name, so it must change too, or it will point at something that no longer exists. I'm keeping this strictly a rename. The concatenation expressions stay character for character the same, separators included. Some month-view overrides build the key with "-" while the compared one uses ".". Whether those should agree is a separate question that needs its own look. Folding it into a rename would hide a behaviour change inside what should be a no-op.

I also considered pulling the repeated concatenation and the repeated `choose_day` lookup into a shared helper. That would cut the duplication, but it changes structure and could shift when the preference is read. I'd rather land the readable name first and keep the diff trivially reviewable.

No edge cases arise, because no values or control flow change. Every `dayKey` is a local variable, so the only thing to check is that no occurrence of `abc` is missed. Beyond compiling, a test should confirm the highlighting is unchanged. With `choose_day` set to "2024.3.5", that day should still get the white circle and white text in both views. Other days should keep their normal colours. With nothing stored, today should still be the highlighted day.